The PDF object model classes are spelled two ways across the codebase. Some code uses PdfObject, PdfDictionary, PdfName, PdfArray and PdfNumber, while other code uses PDFObject, PDFDictionary, PDFName, PDFArray, PDFPage and PDFAnnotation. Some places even mix both styles, such as writing NumberObject next to PDFName. This makes the structure-tree and output-profile code inconsistent and harder to search and maintain. The object model should use one naming convention throughout, the all-caps PDF prefix, with no change in behaviour.

ObjectMarkedRef holds the annotation or XObject it references in a field typed as PdfObject. It builds an OBJR dictionary with new PdfDictionary("OBJR") and sets the page's Tabs entry with PdfName.valueOf("S"). Its setUserData override rejects anything that is not an instanceof PdfObject. Yet in the same constructor it already checks instanceof PDFAnnotation. So one class mixes the two spellings.

The need is consistency, not a fault in logic. I am standardising on the PDF-prefixed names because PDFPage, PDFAnnotation and PDFArray are already used alongside the Pdf-prefixed ones. The alternative is renaming everything to the Pdf style, which would touch more public-facing names.

In this file I rename the field type, the constructor parameter and the getObject return type. I also rename the instanceof check, the cast, and the OBJR dictionary and Tabs name constructions, and I update the comment about a non-PDFObject argument. The logic stays the same:
- null is still rejected with "Objects cannot be null".
- An object of the wrong type still gets "Object must be a PDF Object".
- Obj is still rewritten in attach only when it differs from the stored object.
- An existing Tabs value is still kept.

The same rename has to land at once in ContentMarkedRef, OutputProfile and StructTreeBuilder, or the build breaks. In StructTreeBuilder the ParentTreeNextKey value moves from NumberObject.valueOf to PDFNumber.valueOf, and I should check that this produces the same number object. Any other callers of getObject or of these types probably need the same update.

Tests should pin down that the OBJR and MCR dictionaries and the Tabs entries serialise as before. They should also check that setUserData still throws for null and for values of the wrong type.